The video ad view holder still reads the foreground activity through the old activity-stack utility, so it no longer lines up with the rest of the feed code. The feed adapters and the ad cache manager now look up the top activity through the activity tracker, and this holder should do the same. It needs this for its Umeng events: the video detail exposure event and the Baidu and GDT fill-ad exposure and click events. The event names, parameters and timing should stay exactly as they are, so analytics reporting does not change.

Right now VideoAdViewHolder passes ActivityStackManager.getInstance().topActivity to MobclickAgent.onEvent in five places. One is the "custom_detail_exp" event, logged once per holder right after the video controller is set. Its comment says it deliberately goes against the top activity rather than msActivity. The others are the "fill_ads_exp" and "fill_ads_click" events, sent inside the Baidu native ad listener and the GDT listener with their content_channel, ad_type and come_from maps.

The rest of the feed code is moving to ActivityTracker. FeedAdapter2, AdCacheManager and the new FeedAdapter3 all import com.drasabex.app.news.spgtx.util.ActivityTracker and call getInstance().topActivity or getTopActivity() on it. This holder is one of the places still tied to the old utility. If ActivityStackManager is gone or renamed elsewhere, it probably won't compile. Even if it survives, two ways of finding the foreground activity could disagree about which one is on top, and events from this holder would be attributed differently from the adapter's content_click events.

The smallest fix is to swap the import and the receiver at each call site, keeping the same getInstance().topActivity shape the other files use. I could pass the holder's own context or msActivity instead. But the existing comment says the top activity is chosen on purpose, and FeedAdapter2 and AdCacheManager keep that choice, so I won't change which activity the events go against. I'm also leaving event names, map keys and values, and the order of calls untouched. AdCacheManager.instance still resolves, since the object now exposes a @JvmField instance pointing at itself.

The edge case that matters is a null top activity, for example when a listener fires after every activity has finished. Whatever ActivityStackManager did there, ActivityTracker should behave at least as well. I still need to check its nullability and how MobclickAgent.onEvent handles a null context. I also need to grep the project for any remaining ActivityStackManager references, including Java callers, so none are left pointing at the old utility.

A test should pin down that a bound video holder still logs "custom_detail_exp" with custom_detail_type "video" and result "success". It should also check that simulated Baidu and GDT exposure and click callbacks log "fill_ads_exp" and "fill_ads_click" with ad_type "baidu" or "ylh" and come_from "home_page_list". Each of these events should go against the activity ActivityTracker reports as top. A build check confirms the old import is gone.